Pressing the configured GUI key while playing should open the client's menu. The key should also be consumed, so the game does not act on it too. Today the keyboard hook only passes presses to module binds, and the game still handles every key normally.

Right now the keyboard mixin injects at the head of onKey (method_1466). On a press (action 1) in the main window, it calls ClientEngine.keyPressed with the key code and ignores any result, because keyPressed returns nothing. So the engine has no way to tell the game that a key belongs to the client. If the GUI key opens our screen, the same key still reaches vanilla handling afterward, which could trigger a vanilla binding on that key.

I'm changing keyPressed to return a boolean. It returns true only when the GUI key opens the menu. Ordinary module binds keep returning false, so they stay non-exclusive. The injection becomes cancellable and calls ci.cancel() when the engine reports true. This mirrors how mouseButtonPressed already returns a consume flag.

The engine returns false when a screen is open or modules are not loaded yet, so typing in screens is untouched. A test should check two things. First, with no screen open, pressing the GUI key opens the menu and nothing else reacts to that key. Second, a bound module key still toggles the module and still passes through to the game.